The resource cache preloads its bitmaps using the context supplied by AppBootstrap. The rest of the trial and room code now takes its application from the ZennoRio environment. The cache should do the same, so that it stops depending on the old bootstrap class.

Today ResourceCacheImpl walks its map of entries, skips some of them, and asks ImageUtils.getInstance().loadBitmap to fetch each URL. It passes AppBootstrap.getAppContext() as the context. The callback stores each non-null bitmap in the bitmaps map under the entry's key. Nothing about that flow is wrong. The only dependency I want to change is where the context comes from. It should come from ZennoRioEnv.getApplication(), which ties the cache to the same environment the other linker-based code uses. That lets the import of app.core.AppBootstrap go.

I am swapping the import and the single call argument rather than adding a context parameter to the cache. That keeps the ResourceCache interface untouched. One point I still need to check is whether ZennoRioEnv has its application set before the cache starts preloading. If getApplication() can return null that early, the loader may fail, or it may quietly load nothing. A test should check that preloading puts bitmaps into the map under their keys once ZennoRioEnv is set up.